The news comment list screen behaves badly in several small ways. When loading comments fails with a service error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The loading flag can stay set after a failure, so a later first-page load may never start. The "last refreshed" time shows a 12-hour clock with no AM/PM. The load-more footer is hidden or kept based on the first page rather than the page just fetched. A posted comment can pick up text typed after the send button was tapped. All of these should be fixed.

The list loader's `requestData` sets `isLoadingNews` to true and clears it only at the very end of the method. If the service throws a `ServiceException`, that last assignment never runs. `onResume` reads the flag so it does not start a second first-page load, so an error probably blocks reloading for good. `processServiceException` is also empty, so no message reaches the handler. The list is never told to stop refreshing or loading more, and the user sees nothing. I want to wrap the body in try/finally so the flag is always cleared. I also want a new handler message for the error case that stops whichever indicator is active, chosen by `canGetMore` just as the FAIL case does, and shows a short "加载失败" toast. I could reuse the existing `REQUEST_NEWS_LIST_FAIL`, but that probably means "empty or null result" and shows no toast. A separate code keeps the two cases apart.

In the success branch, the check for whether to hide the load-more footer always reads `PLList`, the first page. On load-more, that is the wrong page. If the first page was full and a later page comes back with 7 items, the footer stays and the user can keep pulling for pages that do not exist. If the first page was short, the footer is hidden again even though the new page is what matters. The rule should use `list` when `canGetMore` is true and `PLList` otherwise, keeping the threshold of 10. The comment above it needs to change to match.

The refresh time format uses "hh", a 12-hour hour with no AM/PM marker, so 3 PM and 3 AM look the same. It should be "HH".

`GetFaBiaoRunnable` reads `content_bottom_pinglun_text` inside `requestData`, which runs later on a worker thread. Anything typed or cleared in between changes what gets posted. Reading the EditText off the UI thread is also questionable. I'll copy the text into a final field when the runnable is built. That is presumably on the UI thread when the button is tapped, which still needs a look at the construction site. Then `requestData` uses that snapshot, and the comment there has to say the opposite of what it says now.

Tests should check the following. A thrown `ServiceException` leaves `isLoadingNews` false, sends the error message, stops the correct indicator, and shows the toast. A load-more page with fewer than 10 items hides the footer even when the first page was full, and a full load-more page keeps it. The refresh time for an afternoon timestamp shows a 24-hour hour. The posted comment text is the text at tap time, even if the field is edited before the request runs.